The binding classes for the profile edit screen, card items, comments, the account menu and content items use local variable names that are unreadable or misleading. Examples are a very long concatenated listener name, names like `clickListener1`, `youTextEditText`, `in` and all-lowercase `contentitemviewmodel`. Anyone maintaining these classes has to decode what each local holds. I want clear, descriptive local names across these bindings, with binding behaviour left exactly as it is.

In the profile edit binding, `executeBindings` keeps the click listener in a local called `viewModelListenerBAndroidOnClickViewProfileImageClickListener`. When `dirtyFlags & 0x21L` is set and `viewModel` is non-null, that local gets the reused `profileImageClickListener` field (created lazily) and the current `viewModel` is assigned to it. Under the same mask the local is later passed to `profileImage.setOnClickListener`. The name only restates its origin and is hard to read. I'll call it `imageClickListener`, which says what it is and doesn't clash with the `profileImageClickListener` field.

This is purely a rename. The declaration, the lazy-reuse assignment, the `viewModel` hookup and the `setOnClickListener` call all change together, and the masks stay as they are. The listener is still null when `viewModel` is null, so the existing behaviour of clearing the click listener is kept. I'm not renaming the field, because other code in the class probably refers to it and that would widen the change for no benefit.

The sibling bindings get the same treatment. `clickListener1` becomes `containerClickListener` in both card item bindings. `youTextEditText` becomes `commentEditText` in the comments binding, where the local shadows the field of the same name but is assigned from `this.commentEditText`. The account menu's `in` becomes `intent`; that sits in a separate branch from the existing `intent`, so the scopes don't conflict. In the content item binding I'll use `viewModel` with `this.` qualification, plus `forwarder`. Every use must be updated or compilation fails, so a successful build plus existing UI tests covering clicks and text binding are enough. No new behavioural test is needed.